The employee hierarchy screen has several problems. When the authorization check at startup closes the screen, the rest of the setup still runs. Searching hides any employee whose location or department name is missing, even when the search box is empty. Worse, the download can hang forever. This happens when the server's stored procedure sends a result set without a START = 'Y' row, or sends no further result sets. In those cases the download should fail cleanly and report failure. The screen should also stop leaking a database cursor when it redirects an unverified user. Users need a list they can trust and a screen that never freezes.

In onCreate, start_move() runs the authorization step, and that step can call finish(). finish() does not leave onCreate, so the activity still reads its intent extras and goes on building itself. I want to return right after start_move() when isFinishing() is true, the same guard the other activities are getting. In the verification path, the code starts HMA_A_Activity, calls finish() and returns without closing cur. I'll close it before that return. The search query joins the fields with ||, and SQLite gives NULL if any part is NULL. So when the LEFT OUTER JOIN finds no loc_mast or dep_mast row, the employee never matches, even for "%%". Wrapping b.loc_name and c.dep_name in IFNULL(..., '') treats a missing name as empty and leaves the rest of the filter alone.

The worst bug is the loop that skips ahead to the START result. It reads rows from result1 looking for "Y". If a set runs out without a Y, result1 stays non-null, so the loop probably comes back, gets no more rows, and spins for good. The other branch calls getMoreResults() without checking what it returns. Once the procedure has nothing left, getResultSet() keeps returning null, so that branch spins too. My fix is this: when a set ends without Y, I set result1 to null so the next pass moves on to the next result. When getMoreResults() returns false and getUpdateCount() is -1, there are no results left, so I close the statement and return false. I check the update count as well because a false from getMoreResults() alone can still mean an update count is waiting. The HMA_MA screen instead lets the first result set decide. Here I keep the "move on" behaviour, because this procedure may send other sets before the START one.

Tests should cover four cases. A procedure with no START set returns false and does not hang. A set without Y followed by one with Y succeeds. An employee with a missing location or department shows up for an empty search. An unauthorized launch finishes without running the rest of onCreate.